The video player view builds its views more than once when created with the one- or two-argument constructors. Also, the "上次学到" (last watched position) title stays hidden after an item with no saved position. Each view should be set up once, and the title should reappear.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument constructor. Each of the shorter constructors then also calls initViews() after delegating. The three-argument constructor probably already calls initViews() itself, so I still need to confirm that. If it does, a view created in code runs setup up to three times, and one inflated from XML runs it twice. That can duplicate inflated children or listeners. The fix is to drop the extra calls and leave setup in one place. I should not add guards inside initViews(), because the chained constructors make a single call site the natural choice.

The title bug is a missing state reset. When item.getPosition() is <= 0, titleText is set to GONE. The else branch only sets the text, so once the title has been hidden it stays hidden for every later item. I make the else branch set titleText back to VISIBLE. A test should bind an item with position 0 and then an item with a positive position, and check that the title is visible with the formatted duration. It should also check that initViews side effects, such as the child count, happen only once for each constructor.